The rewards feedback submission screen no longer builds. The shared helpers it relies on (fragment extensions, live-data binding, title casing, modal display, the customer profile, form fields and modal configuration) have moved to consolidated app packages, and several have been renamed or changed shape. The screen needs to compile against the current libraries and behave as before: fields prefilled from the profile, the loyalty number optional, validation, the success modal showing the server message, and retry offered only for the first two failures. Without this the module, and the app, cannot build.

The fragment still imports from the old flat packages: extensions, interop, formatting, strings and ui. It binds observers to live data with the infix `with` from interop. It reads `isOptional` on OMEditText and `validator?.message`, and fills the form from `customer.cellphoneNumber` and `customer.email`. It wires the click listener to `binding.submitButton`, and on the success modal it passes the server message through `formatText(requireContext())!!`. Both modals hide the close button with `configureCloseButton(visible = false)`, and the other three actions are built with named `context =` arguments. None of these resolve any more, because the helpers now live under app.fragment.ext, app.interop, app.text and app.feedback, and the model and view APIs were renamed.

I want a mechanical port that leaves behaviour alone. The other fragments being moved over already call `createCombinedLiveData` from app.interop directly, so I'll do the same here. Writing a local infix shim that mimics `with` would only keep a second way of doing one thing. The rest is swapping names: `optional`, `validator?.text`, `contactNumber`, `emailAddress`, `sendButton`, `closeable = false`, and `refreshOnly` in place of `retryEnabled` on FeedbackBackOrHomeAction. The argument keeps its value, `retryCount < 2`. I still need to check in the action's code that `refreshOnly` means what `retryEnabled` meant. The other actions now take the fragment as a positional argument.

Nullability changed in several places. `getCustomer()` now returns a nullable value. Inside the session-active branch I'll assert it with `!!`. That branch only runs when a session exists, but if that assumption ever fails, this line crashes. `Resource.data` is nullable too. In the contact-us observer I'll fall back to an empty list, so a missing payload means no feedback section is found, just as an empty one does now. In the send observer I'll use `requireValue()` on the non-error path. That is stricter: a success that arrives with no body will throw.

The text formatting helper is gone from the imports, so the success modal will take the server message as it is. This changes how it renders if the backend sends markup, and I should check whether the modal's `primaryContent` handles markup itself. Once formatting is dropped, the comment above that assignment, which says the `!!` throws on a null format result, no longer describes the code and needs rewording.

Other pieces must line up. The layout has to expose `sendButton` where it had `submitButton`. OMEditText, the validator type and the customer model have to carry the new property names. The modal builder in app.feedback needs the `closeable` property. I'm also making `retryCount` internal instead of private so a test can set it directly, rather than having to fail submission repeatedly.

Tests should pin down that the primary button reads Retry and the action's refresh flag is true while `retryCount` is 0 or 1, and that both flip at 2. They should check that the success modal shows the response message unchanged. A contact-us resource with null data should hide the loader and set no adapter. The loyalty field should be optional, so it skips the blank check and goes straight to its validator. With an active session, the name and surname fields should be hidden and filled in title case. The email field should be enabled only when the stored address is null or blank, and a non-null address should be lower-cased.